The r902Command code builds reader command bytes with bare hex literals for the command codes: the "carry to program" request uses 0x45, and the read-flash check uses 0x02. Readers cannot tell which command a byte means, and the values can drift from the named command-code definitions. The command codes should be referenced by name.

Right now r902Command sends a five-byte request made of HeaderCode, 0, 0x45, 0x1D, 0x4a. It builds it in two retry loops, and both loops run while cathcount is below 2. Later, the code decides how many bytes to read by checking CmdBuf[2] against (byte) 0x02. These literals stand for command codes that R902CmdCodeE already names. CarrytoProgram should be 0x45 and ReadFlash should be 0x02, but I still need to confirm both values in that enum before I rely on them. I'll use R902CmdCodeE.CarrytoProgram.value and R902CmdCodeE.ReadFlash.value, each with a (byte) cast, since value is probably wider than a byte. The cast keeps the array element types and the comparison the same as today. I'm leaving 0x1D and 0x4a alone because I don't have a named meaning for them.

This is the same kind of cleanup as the ThingMagicReader change, where "/reader/region/id" becomes ParamNames.Reader_Region_Id. A test should check that the bytes written for the carry-to-program request are unchanged, and that a ReadFlash response still reads CmdBuf[1] * 4 + 2 bytes.